The gallery fragment's view bindings don't match the ButterKnife API. Its @BindView fields carry no view IDs, so they don't say which layout views they refer to. onCreateView also binds with a call of the wrong shape. The fragment should declare each field against its real layout ID and bind through the standard ButterKnife entry point, so the screen builds and wires its views.

Right now each view field in GalleryFragment (llBottomContainer, mediaItems, txtCancel, txtDeleteSelected, txtSelectAll, txtTitle) is annotated with a bare @BindView. ButterKnife needs a resource ID there. onCreateView calls ButterKnife.a(inflate, this), which has an unclear name and takes its arguments in the reverse of the usual order. The generated GalleryFragment_ViewBinding is being moved to butterknife.internal.Utils and already looks up R.id.txtTitle, R.id.mediaItems and the other IDs. So I'll give each annotation the matching R.id constant, named after the field, and switch the bind call to ButterKnife.bind(this, inflate). The target comes first and the source view second.

The other report fragments are being moved from R.ViewIds to R.id in the same sweep, so using R.id here keeps everything consistent. I'll leave the unrelated fields (mediaFiles, adapter) and the padding and font setup alone. I still need to check that fragment_gallery defines every one of these IDs, because the binder treats each lookup as required. A test should inflate the fragment and confirm every bound field is non-null, and that the cancel, select-all and delete click targets route to their actions.